The review callback dispatcher no longer builds against the current modules. It still imports an event page view model from an `eventpage` package and a touch-dismiss dialog base from a `popup` package. The event page's view model is now the web view model in the receipt upload package. The review content model's flag is named `report`, not `isWriteReview`. The dispatcher should compile again and keep its behaviour. When a callback targets a review card at a given position, that card alone should be marked, and every other list item should stay unchanged.

CallbackDispatcher uses EventPageViewModel and TouchDismissDialogFragment in many places, and it updates review cards in three near-identical mapIndexed blocks. Each block copies the item at the target index with `reviewContent.copy(isWriteReview = true)`. Two blocks check that the item is a ReviewContentCard, and the third only checks that the card is non-null. The event page view model now seems to be `app.receipt.upload.WebViewModel`. The dialog base seems best served by AndroidX's DialogFragment. The review content copy seems to expose `report` rather than `isWriteReview`. I still need to confirm that `report` carries the same meaning as the old flag and is not a different state.

Renaming every use across this large file would be a broad, noisy edit, so I'll keep the local names through import aliases. EventPageViewModel will alias WebViewModel, and TouchDismissDialogFragment will alias androidx.fragment.app.DialogFragment. Only the three copy calls need a real change, and each one becomes `copy(report = true)`. The alias only works if WebViewModel offers what the dispatcher calls on the old type. Its web URL configuration is probably reached through an extension, which needs a check. The same applies to any member that existed only on the old popup dialog class.

The index guards stay as they are, so only the item at `idx` or `adapterIdx` is touched. A test should check three things. A callback flips `report` on the matching ReviewContentCard and leaves the others equal. A non-ReviewContentCard at the target index passes through unchanged. A null card at `adapterIdx` in the second block also stays as it is.